AstroConstants.JULIAN_CENTURIES is a mutable static that gets recomputed for each date, yet it is named like a constant. That misleads readers. Likewise, IntMath.DEG_TO_RAD actually holds degrees per radian (57.29577951), so its name reads backwards. Both need honest names, and every reference needs updating so the project still compiles.

AstroConstants keeps the Julian-centuries value from J2000.0 in a public static field that is not final. It is reassigned whenever the date setup runs, just as dayNumber is, and it is derived from dayNumber minus 1.5, divided by 36525. Upper-snake case tells readers it is fixed, so I'm switching it to camel case, julianCenturies, to match its sibling dayNumber. IntMath.DEG_TO_RAD holds 57.29577951. That is degrees per radian, the opposite of what its name says. I'm renaming it DEGREES_PER_RADIAN. The value and the Kepler solver's arithmetic stay the same, and only the comments that cite the name change.

This is a pure rename, so nothing numeric moves. In PlanetConstants, the loop uses centuries for body index 9 and dayNumber for every other body, and that stays exactly as it is. Planet's ring-tilt code and its comment also need updating. The compiler will catch every code reference I miss, but not the ones in comments. Any existing ephemeris output tests should give unchanged results.